Tapping "play all" in the songs screen fires a play request even when the song list is null or empty. That starts playback of nothing and jumps to the now-playing view for no reason. It should do nothing visible when there are no songs. When the screen is shown modally, it should still dismiss as it does today.

Right now the play-all click handler always publishes EventPlayRequest.Play(songs, true), then the PlayAll interaction event, then an EventSlidingMenu that shows NOWPLAYING_SHOW. After that it hides the modal fragment if willPresentModally is set. Nothing checks songs first. For a genre or filter with no tracks, or before the list has loaded, the player gets a null or empty list and the user lands on an empty now-playing screen. Whatever handles a null list downstream probably does not expect it.

I'll guard the three publishes with a check that songs is non-null and has at least one entry. The modal dismissal stays outside the guard, so a modal instance still closes on tap. I could instead disable or hide the button when the list is empty, but the list can change after the view is built. Checking at click time is simpler and always reflects the current list. A test should tap play all with empty songs and assert that no play request is published and the now-playing view is not shown. It should also confirm that a modal instance still closes.